The MessageManager helper that gives a group's message-content URI has a vague name, buildContentUri. Many fragments call it, and the name hides that it points at the group's messages table. It should have a clearer name, and every caller across the app should use it consistently.

In this fragment there are two spots where the last message's status is set ("2" in one and "6" in the other) before MessageManager.updateMessage is called with flag 4, this as the listener, and MessageManager.buildContentUri(groupNumber) as the target URI. The helper returns the URI of the group's messages. The name "buildContentUri" does not tell a reader which content it means, while the other URIs nearby, such as the collect URIs in ProviderUris, are named after what they point at.

I'm renaming the helper to getMessagesUri rather than adding an alias. An alias would leave two names for one thing. The rename has to reach every caller or the build breaks: the streaming console, the in-class praxis, patrol, channel, form and questionnaire fragments, and probably others as well. The behaviour should not change. A test should pin down that updateMessage still targets the same group URI for a given groupNumber.